When a courseware page has an unanswered question, the learner cannot move to the next page, but the main media still jumps to the next page's start time. The page shown and the playback position then disagree. Playback should stay with the page actually shown, and the answer tip should appear when Next is pressed.

In scrollToPage, I ask the pager to show the page, or call pageSelected, and then seek the main media to getPageTime(page).startTime whenever seek is true. The pager can refuse to go to a page that can't be reached yet, for example past an unanswered question. When it refuses, the seek still runs, so the media and the time label move ahead while the shown page stays behind. The fix is to seek only when pager.getCurrentItem() equals the requested page after the scroll. That keeps the check at the one point where the outcome is known. Copying the pager's reachability rule into this method would risk the two drifting apart.

The Next button in OCSPlayerControlView also needs its own check. When PlayProgress.canSkipQuestion() is false, it shows the tip and returns before onPageDown. The test should pin down three things on the question page. Pressing Next shows the ocs_tip_answer toast. A goToPage(4) swipe leaves both the page and the pager item at 3. The position and the time label stay unchanged. After the learner answers, Next should reach page 4 with the position at its start.